Several presenters, including the channel, scan-pay, card-list and points-exchange ones, each carry their own private copy of the same reply-handling callback. Each copy finishes the pull-to-refresh, checks `nResul`, hands `Data` on, and toasts `sMessage` or a "请求失败" fallback. Every copy has to be kept in step by hand, and a fix to how errors are shown or how a reply is read must be repeated in each file. We want that handling to live in one place and be shared by all of these presenters, with no change to what users see.

Today this presenter defines a private abstract inner `Reply` that implements `HttpCallback`. In `onSuccess` and `onFailure` it first calls `onRefreshComplete()` on the list, if there is one. It then parses the response and, when `nResul` is 1, calls `ok()` with the `Data` text, or with "" when `Data` is null, plus the raw response. Otherwise it toasts `sMessage`. A `JSONException` or `JsonParseException` is toasted with its message. The private `showError` swaps an empty or literal "null" message for "请求失败". `ScanPayPresenter`, `XinYongKaPresenter` and `SignIntergralDetailPresenter` hold the same class almost word for word. The only real difference is whether the abstract `ok` declares `throws JSONException`.

I want one package-level `Reply` in the presenter package. The anonymous subclasses override a package-private `void ok`, so the base class probably has to sit in the same package for that to compile. Being an inner class let the old copies reach `mContext` silently. A top-level class can't, so the constructor becomes `Reply(Context, PullToRefreshBase<?>)` and every call site passes `mContext`. I'm choosing this over a common base presenter class. The presenters have different models and views, and the callback is the only thing they truly share, so a small standalone class keeps each presenter's shape as it is.

`TongDaoPresenter` also has an order callback that isn't a `Reply`. It checks `code` against "00" and calls `showError` on failure, on a `JSONException`, and in `onFailure`. To keep that message rule identical, `showError` should be a static `Reply.showError(Context, String)` that this callback calls directly. The shared `ok` must declare `throws JSONException`, because the versions here and in `XinYongKaPresenter` did. Subclasses that don't throw still compile against it.

Edge cases to keep: a null list must stay a no-op, since `cancleCard` and `exchangIntergral` pass null. A null `Data` must still arrive as "", not "null". The "null" string check stays in the message fallback. The refresh-complete call must happen before parsing, so a bad response never leaves the list spinning. Once each copy is gone, the now-unused imports in each presenter (`TextUtils`, `JsonParseException`, `ToastUtils`, `JSONObject` and so on) should be dropped. Other presenters I haven't touched probably carry the same inner class and still need a look.

A test should pin down several behaviours. `nResul` 1 with null `Data` reaches `ok` with an empty string. Any other `nResul` shows `sMessage`, or "请求失败" when it is empty or "null". Malformed JSON shows the exception message. `onRefreshComplete` runs on both success and failure when a list is given, and nothing fails when the list is null. Finally, `Reply.showError` used on its own gives the same fallback text.